The people search list's pagination adapter stores its data in a field named `movieResults`, and the constructor and `setDataToAdapter` take parameters with the same name. Every entry is a `PeopleDataList1` shown in the people search screen, so the name points to movies when the list holds people. Anyone reading or changing pagination, footer handling or friend-status binding is misled. The field and those parameters should be named for the people they hold. Behaviour must not change: item counts, view types, the loading footer, inserts, removals and lookups stay as they are.

The adapter backs the people search results. It keeps a private `List<PeopleDataList1>` called `movieResults`. `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove`, `getItem` and `removedNull` all read or change that list. A null entry in it stands for the loading footer. `getItemViewType` maps null to `VIEW_TYPE_LOADING` and anything else to `VIEW_TYPE_ITEM`, and `removedNull` drops the first null without notifying the adapter. Nothing about the data is movie-related. The name is simply wrong for what the list holds, and it makes the friend-status binding in `onBindViewHolder` harder to follow.

I'm treating this as a pure rename of the field to `peopleResults`. The parameters of `setDataToAdapter` and the constructor get the same name, because otherwise `this.peopleResults = movieResults` in `setDataToAdapter` would still carry the old wording. The field is private and Java parameter names are invisible to callers, so no other file has to change. I still want to search this whole class for leftover uses, especially in the bodies of `addAll` and the other helpers between `remove` and `getItem`. Any I miss will show up as a compile error.

The code also suggests renaming more. The view holder is `MovieVH`, the local in `onBindViewHolder` is `movieVH`, and `binding.setSearch` is called on it. Renaming the holder class would be just as justified, but `MovieVH` is a public inner class. It may be referenced elsewhere, for example in casts, and its binding type comes from layout files. That widens the change beyond this file. I'll keep this step to the list and its parameters and leave the holder for a separate change that can check its uses across the project.

Several behaviours must come through untouched. The constructor still ignores the list passed to it and assigns a fresh `ArrayList` to the field. The rename changes none of that, and whether it should keep the caller's list deserves its own look rather than being folded in here. `setDataToAdapter` still stores the caller's list itself rather than a copy, and still posts the refresh through a `new Handler()`, which needs a looper on the calling thread. `getItemCount` still returns 0 when the field is null. `remove` still matches by `indexOf` and ignores missing entries. `onBindViewHolder` still fetches `result` before switching on the view type, so on the footer row it holds null.

`getItemViewType` and `onBindViewHolder` call `get` on the field without a null check, while `getItemCount` guards against null. That only matters if `setDataToAdapter` is handed a null list. The behaviour is the same before and after the rename, so I'm not changing it here.

The main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should confirm the adapter behaves the same. After `add` of two entries and a null, `getItemCount` is 3. `getItemViewType` returns `VIEW_TYPE_ITEM` for the real entries and `VIEW_TYPE_LOADING` for the null. `getItem` returns the same objects, `remove` of an absent entry leaves the count alone, and `removedNull` removes only the first null. A test of `setDataToAdapter` has to run where a looper exists, such as Robolectric or an instrumented test.